The order tracking screen has two visible problems. Its title reads "Order #" followed by the internal order id, while the orders list shows each order by its number, so the same order looks different on the two screens. Also, the card with the pickup code and instructions appears only when the order has a courier, so a pickup order, which never gets one, never shows its code. The title should show the order number, and a pickup order should show its code card for as long as it is active.

The detail screen builds its header as "Order #" plus order.id. The list identifies orders as store name, "#" and the number, and Order carries both an id and a number. The id is the key that routes like "tracking/{id}" use, not something a customer should read. The header should use order.number so the two screens match. A test that taps the list row and then expects "Order #" plus order.number over "Placed" and "Waiting for the store" would pin this down.

The code card is shown through animatedVisibility with status.isActive() && order.courier != null. PickupInstructionsLambda already receives isDelivery, so the card is meant for both fulfilment types. Tying it to a courier hides it for pickup orders for their whole life. Only deliveries ever get a courier: Order.withStatus assigns one from ProductCatalog.couriers when a delivery moves to OUT_FOR_DELIVERY. For pickups the condition is simply never true.

I want the card to show while the order is active, and for a delivery only once a courier is assigned. The condition becomes status.isActive() && (order.courier != null || !isDelivery). I keep the isActive guard, so cancelled or finished orders still hide the card either way. I thought about dropping the courier check altogether, but a delivery with no driver yet has nothing useful to put on the card, and showing it then would be wrong. Splitting the case on isDelivery matches what the lambda already knows. I also update the comment beside it so it says the same thing.

The contact actions I leave alone. showContact still needs a delivery, a non-null courierContact and an active status. withStatus now sets courierContact to the driver while the next status is active, so for deliveries the contact row and the code card should show up at about the same point. That should probably be checked on a run through to delivered.

Other parts of this file need updating only because other code changed. Maps.rememberCamera now returns TileCamera, not CameraState, so the local variable's type changes and nothing else does. The lambda and task classes used for the contact actions, the reorder button and the confirm callback are now called ScreenContentLambda3, ActionTask and DispatchTask. I point those call sites at the new names and keep the same arguments and trailing ints, so the behaviour stays the same. The gf1 lambda for the updates card still uses its current name. I should check that nothing else in the file still refers to the old class names.

For tests, the delivery flow should confirm the new title and that, after the order goes out for delivery, the courier card and contact actions appear. A pickup order should show its code card right after it is placed, while the status is active, without any courier. It is also worth checking that a delivery in its early states, before it has a driver, still hides the card, and that no order hides or shows it wrongly once it is no longer active.